The live room screens decide what to show by comparing the room status with bare integers 0, 1, 2 and 3. The speaker screen and the audience screen each repeat these numbers in their switches, their checks and their status updates. A reader has to know, or find in a comment, that 2 means live and 3 means ended. It is also easy to type the wrong number without anyone noticing. I want every status comparison and assignment in these screens to use named live-room status values, so the code reads clearly and stays consistent. Behaviour must not change.

Today the speaker fragment switches on liveRoom.getRoom_status() with cases 0 to 3. Those cases route to onLiveOthers, onLivePreNotice, onLivePodcasting and onLiveCompleted. In two places, after the speaker goes live, it calls setRoom_status(2). The tab builder adds the outline tab only when the status is not 0 and the outline is non-empty. The phone-state listener pauses audio on a ringing call only while the status equals 2. The audience fragment has the same pattern: a matching switch, a share and praise visibility check against 2, setRoom_status(2) and setRoom_status(3) in its started and completed callbacks, and an elapsed-seconds calculation that runs only at status 2. The meaning of each number lives only in comments such as "Status 0 is other, 1 is pre-notice, 2 is live and 3 is completed."

I will put named int constants on LiveRoom and use them everywhere the status is read or written: LIVE_STATUS_ROOM_OTHER, LIVE_STATUS_FORECAST, LIVE_STATUS_LIVING and LIVE_STATUS_END. They must be compile-time constants (static final int) so they remain legal as switch case labels. An enum might look cleaner, but getRoom_status() returns an int that probably comes straight from the server payload, and the switches have a default branch for unknown values. Changing the field type would touch parsing and every caller, for little gain. Plain constants keep the int field and the default handling exactly as they are. The values must be 0, 1, 2 and 3 respectively, or every branch silently changes meaning.

The telephony check compares getCallState() with 1 and 0. Those are call-state codes, not room statuses, so they stay as they are. Replacing them is a separate concern and would only blur this change. I also need to search the rest of the project, presenters and adapters included, for other literal room status comparisons. Whatever I find should be converted too, so that no numbers remain mixed in. Comments that mention "status 2" can stay, because they still describe the value behind the name.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that each status routes to the same handler as before, and that an out-of-range status still falls through to default. The outline tab should still be hidden only for the "other" status. The audience share and praise controls and the elapsed-seconds value should still respond only to the living status.